The custom server address screen starts its login-URL request and cancels it on back press using short, unclear method names on the HTTP library. It should use the library's readable public calls for posting and cancelling, matching the other screens, so the code reads clearly and probably builds.

Today the screen builds a RequestParams for the typed address plus "/sungws/AppService" and sends it through x.d().a(...) with a raw Callback.CommonCallback. It keeps the result in requestCallback. In onBackPressed, if that field is non-null, it calls requestCallback.a(). Those one-letter names say nothing about what they do. They probably do not match the library's public API, which offers x.http().post(...) and cancel() on the returned handle. So I am switching to post and cancel without touching the callback bodies, and the null check stays as it is.

I am not wrapping this in a shared helper. The other screens call x.http().post directly, and keeping the same shape makes the sweep across files consistent. I still need to check that requestCallback is declared with a type that exposes cancel(), probably Callback.Cancelable. A test should confirm that a POST goes to the built URL and that pressing back mid-request cancels it, so handleResponse is not called after the screen closes.